The listing detail page has no seller section. Buyers cannot see who sells a listing: for a dealer, its name, logo and the year it started selling; for a private seller, its name and the year it became a user; and whether the seller is trusted. The listing model does not carry this information yet. It is needed so the page can show a titled seller section with these details and the seller's benefits. Listings without any seller details must keep loading as they do today.

Today ObdaLia.Seller holds only a type and a dealer, and Dealer holds only an id and an optional merchant. Nothing in the model tells me how the listing is sold, what the seller is called, whether it is trusted, or anything about a private seller. The seller section cannot be built until the response model carries these fields. I am adding a checkoutType to ObdaLia. Its comment says Private and Drivate mean a private seller's listing. The section labels the seller by that value, not by the existing listingType or Seller.type, so I expose it through sellerType(), which returns checkoutType unchanged. On Seller I am adding a trusted flag and an optional private-seller object, NorbeNia, with a name and memberSince. On Dealer I am adding name, activeSince and logoUrl.

Every new field gets a default: checkoutType is Direct, trusted is false, and the rest are null. That way payloads without these keys still decode and existing constructors keep compiling. The two years have different types: activeSince is a String and memberSince is an Int. I am keeping each as the backend probably sends it, and the UI has to format them separately. Alongside this, a translation for the section title, a remote-image composable for the dealer logo, and a benefits list that shows the trusted-seller line when trusted is true. Tests should check that a payload missing the keys decodes to Direct, false and nulls, and that a fully populated dealer and private seller round-trip correctly.